The buyer cargo info screen no longer compiles. Every view lookup in it, from the action bar title to the cargo/billing radio buttons, the two info sections and all the cargo and bill text fields, goes through `R.ViewIds`. The project's resource class has no such group, so the build fails. We want the screen to build again and to find its views exactly as before: the same ids, the same title and the same tab behaviour. It matters because this fragment is the only way a buyer sees where an order ships and how it is invoiced.

Right now `initViews` and the view setup in this fragment look up every widget through `R.ViewIds.<name>`. That covers the title `TextView` inside the `ab_title` custom action bar view, `cargoInfoRB` and `billingInfoRB`, and the two `LinearLayout` containers `buyerCargoInfoCargoInfoLL` and `buyerCargoInfoBillInfoLL`. It also covers the twelve local cargo `TextView`s (name, surname, address, county, neighbourhood, city, tel, cell phone, zip code, sale code, info, cargo price) and the eight bill info fields. The casts, the click listeners and everything that follows are fine. The only problem is the class the ids are read from.

Android's resource compiler puts view ids in the nested class `R.id`, and the layout `R.layout.ab_title` is already referenced the standard way. `R.ViewIds` is probably not a class that exists in the generated `R` at all, which is why nothing here resolves. The same pattern appears in neighbouring screens. `BoughtProductSaleAgreement` and `BoughtItemSellerFilterDialog` use `R.ResourceIds.*` and are being moved to `R.id.*` in the same pass. So the fix is a direct rename of the qualifier to `R.id`, keeping each id name exactly as it is.

I considered keeping the call sites and adding a small holder class named `ViewIds` that forwards to `R.id`. I'm not doing that. `R` is generated, so anything hand-written that shadows it is fragile and confusing. It would also leave this file inconsistent with the sibling screens, which are being brought back to plain `R.id`. Moving the fragment to view binding would be tidier in the long run, but it changes the setup code well beyond what's broken. I'll keep this strictly mechanical so the behaviour can't shift.

The risk in a rename like this is an id name that doesn't match the layout. Every name I keep has to exist as an `@+id` in the fragment's layout, and `actionTitleTV` has to exist in `ab_title`. Otherwise `findViewById` compiles but returns null, and the first `setOnClickListener` or `setText` crashes. I'll check each of the twenty-odd names against the XML rather than trust them. The comment about the no-sold-item case stays true and needs no change. When there is no sold item, the fields stay empty, the bill info flag stays false and the bill tab never opens. Nothing in the lookups affects that.

Beyond this file, I'll search the whole project for any remaining `R.ViewIds` or `R.ResourceIds` references so the build goes green in one step. The same pass is also fixing a few other oddities. `Z0` becomes `popBackStack` in `CancelSaleFormFragment`, and `mainCategories` is being renamed to `parentCategories` in `CategoriesFragment`. Those are separate fixes, though, and this fragment doesn't need to know about them.

A test should confirm the project compiles. It should then open the fragment and assert that the action bar title shows the text from `getTitleResId()` and that both radio buttons and both info containers are non-null. It should also check that tapping the cargo and billing radio buttons reaches `onClick`. One case should have a sold item with invoice data, so the bill fields get filled and are visible. Another should have no sold item, to pin down that the bill tab stays closed.